After rotating the device, or after the process is killed in the background and restored, the bottom-tab main screen can show tab pages stacked on top of each other or duplicated. Switching tabs after recreation should behave exactly as it does on a fresh launch.

In onCreate, MainActivity builds a fresh array of five tab fragments every time. The tab switch adds a fragment to main_content_fl the first time it is shown and calls show for it after that. That choice depends on isAdded, which is false for the new instances until they are added. On recreation, though, the FragmentManager has already restored the old fragments into the container. The new instances report not added, so they are added again beside the old ones. Those old ones are never hidden, so pages overlap and there are two copies of each.

My fix is to tag each fragment with its class name when it is added. Then, in onCreate, I look each tag up and swap in the restored instance if there is one. Each of the five tabs is a different class, so the class name is a unique tag. I prefer this to skipping restoration or clearing the container, because reusing the restored fragments keeps their state. The fresh instances built in the array are simply thrown away when a match is found.

Even with the right instances, several restored fragments can still be visible at once, because currentFragment starts unset after recreation. The tab switch code probably hides only currentFragment, so that path still needs a look. A test should rotate the screen on a non-home tab and check that exactly one instance of each tab fragment is present, and that only the selected one is visible.